If the user leaves the DalneRelConfirmFragment while its transaction request is still in flight, the app can crash when the response or failure arrives. The callback should just hide the loading indicator and do nothing more once the fragment's view is gone.

In this fragment, the retrofit callback for apiService.doTxn calls loadingHelper.hideLoading() and then goes on. In onResponse it reads response.body() and probably updates views through binding. In onFailure it calls requireActivity() to pass the error to ErrorHandler. If the fragment's view has been destroyed before the network returns, binding is probably null by then. requireActivity() throws if the fragment is detached. So a late response crashes the app.

I'll keep hideLoading() running first so the spinner never gets stuck. Right after it, in both onResponse and onFailure, I'll return early when binding is null. That is the smallest guard that fits the existing pattern. Cancelling the Call in onDestroyView would be cleaner, but it means storing the Call somewhere. A null check on binding works on the assumption that binding is cleared when the view is destroyed. That still needs a look, and so does whether isAdded should be checked for the requireActivity() case. A test should finish or fail the call after the view is destroyed and confirm that nothing crashes.